In the time-share chart's touch readout, the average-price line is labeled "价格" (price), the same as the actual price line. Users can't tell the two numbers apart. The average line should read "均价" (average price) in both the two- and three-decimal display modes.

The readout fills tvPrice and tvAvgPrice from pointInfo. It picks a three-decimal or two-decimal format based on useThreeDecimals. In both branches the avgPrice string reuses the "价格:" prefix that tvPrice uses. This is probably a copy-paste slip, and it leaves two identically labeled numbers side by side. The fix is to give tvAvgPrice the "均价:" prefix in both branches and keep the precision as it is, so only the wording changes. I could pull the label into a shared string or resource. But the neighbouring lines all build their labels inline with String.format, so a minimal inline edit keeps things consistent and avoids touching the other fields.

Both branches must change, or the bug would persist for whichever precision mode was missed. A UI test should wait until tv_avg_price has non-empty text and then assert that it starts with "均价:". That check holds whichever decimal mode the quote uses.